Code that uses the bundled image picker library (camera capture, gallery picking, compression) calls single-letter methods such as a(), b(), c(true) and g(...). Nobody can tell from the call site what an override or builder call does, so mistakes are easy and reviews are slow. The calls should use descriptive names in every caller, with behaviour left exactly as it is today.

In this activity, the CameraPickerHelper.Callback anonymous class overrides a() to show the no-camera-permission toast and a(BaseMedia) to call startCrop. The BoxingConfig is set up with g(R.color.color_green) and c(true). The ImageCompressor.Builder chain is a(1200f).b(1200f).a(80).a(). Only the argument types tell the overloads apart, so each call's meaning depends on knowing the library's internals. The library side is being renamed to onCameraUnavailable and onPhotoTaken, withCompleteTextColorRes and disableItemClickCheck, and maxWidth, maxHeight, quality and build. Every caller has to move in step or the build breaks. That includes the CompressTask.Listener overrides onStart, onSuccess and onFail used elsewhere.

I am renaming instead of adding descriptive wrappers beside the old methods. Keeping both sets of names would leave the ambiguous ones in use, and overriding the wrong a() would still compile. The argument values stay the same: the 1200f limits, quality 80, the 256 * 1024 size limit, request code 2048 and the green colour. Mapping the overloads correctly is the real risk. Two things need a check. a(float) must become maxWidth and b must become maxHeight. a(int) is quality and the trailing a() is build. A test should confirm that a camera photo still reaches startCrop, and that a missing camera still shows the toast. It should also confirm that compression keeps the 1200 by 1200 bounds at quality 80.